Picking an image can pass native code a truncated result. The picked content is read in one go, sized by what the stream reports as immediately available, and content providers may report less than the whole stream. The test should cover a real content URI that delivers its bytes in pieces, so that the loss shows.

InstantWar's picker handler opens the URI and sizes its buffer from instream.available(), then does a single read. The present test only shows that this works for a temporary file, and a file stream reports its full length. A content provider stream can report fewer bytes, or return them across several reads, and the image would then be cut short. The handler is being changed to read until end of stream, and this test has to catch the old fault. A plain file cannot do that.

I replace the temp file with a content://photos/1 URI. I register it on the shadow ContentResolver as a SequenceInputStream of "pn" and "g!". Its available() likely reports only the first piece, and one read returns at most that piece, so the old code would probably hand over "pn" with length 2. The expected call string stays "onImagePicked2 2 png! 4", so the test now pins the full four bytes. The cancelled second pick stays as it is.